The search view's height animation in the exercise list casts the view's layout params to a project-specific layout params type. If the view sits in a parent that supplies ordinary margin layout params, the animation crashes with a class cast. The animation should work with any margin layout params.

In the kind 0 branch of AnimationUpdater, the animated int becomes the search view's height. The code fetches the view's layout params, casts them to ExpandedLayoutParams, stores them in a ViewGroup.MarginLayoutParams variable, sets height, and assigns them back. The only field it touches is height. The narrow cast adds no capability, but it fails whenever the parent creates some other MarginLayoutParams subclass. I could check with instanceof and skip the resize. That would hide the problem and leave the animation silently doing nothing. Casting to ViewGroup.MarginLayoutParams matches the declared variable type, keeps the behavior the same for ExpandedLayoutParams (which is probably a subclass), and lets standard params work. The import goes away, and the comment should say margin layout params.

Other usages of ExpandedLayoutParams probably still need a look. A test should run the kind 0 updater against a search view that has plain MarginLayoutParams and assert that the height equals the animated value.